Inserting a place through the places content provider always returns null, so callers cannot tell which row was created or whether the insert succeeded. Also, a cursor that is still open when an insert or delete happens can stop being readable. Inserts should return the new row's URI, or null on failure, and open cursors should stay usable.

Right now `insert` opens the writable database, inserts into "places" only when the URI matches `PLACES_CODE`, and then closes the database. It notifies a change and returns null no matter what happened, even for an unmatched URI. `delete` also closes the database after deleting. Closing the shared handle inside these calls is probably what makes a cursor from an earlier `query` unusable. So I'll stop closing it in both `insert` and `delete` and let the helper manage its lifetime. This is better than reopening the database for each query.

For the return value, I'll capture the row id from `database.insert`, starting from -1. If it is still -1, either the URI didn't match or the insert failed, so I return null and skip the notification. Otherwise I notify and return the URI with the id appended via `ContentUris.withAppendedId`. The test should open a cursor before the insert and check it still counts 3 rows afterward, then check that the returned URI is the content URI with "3" appended.